When a second chat screen opens over a first one, the first screen stopping resets the messaging SDK's chatting account. Incoming messages in the visible chat then aren't treated as read. The chat on screen should stay the SDK's current chat.

In ChatActivity.onStop the code already guards clearing BaseApplication.sIsChatting. It only clears the flag when BaseApplication.sChattingId still equals sessionId.hashCode(), because a newer chat screen can resume before the older one stops. The call to setChattingAccount with the user's own memCard and SessionTypeEnum.None, however, runs unconditionally after that check. So when the older screen stops, it overwrites the account the newer screen just set. The SDK then probably stops treating messages for the visible session as being read.

The fix is to move the setChattingAccount reset inside the same ownership check. The flag and the SDK account are then only cleared together, by the screen that still owns the session. This also keeps the reset in onStop rather than adding new bookkeeping. Whether onResume sets sChattingId before the older screen's onStop still needs a check, but the existing flag logic already relies on that. A test should open one chat, pause it, open a chat with another peer over it, and then stop the first. It should check that a message the second peer receives comes back with MsgStatusEnum.read.